The single-stock screen's code is hard to read and partly misleading. The ad manager is stored in a field named as if it were a quote stream, and its switch is named as if it were a streaming switch. The quote task is held in a field named like a history loader. Quote fields are read into variables whose names don't match what they hold: the price lands in one called "change percent", and the change percent in one called "future indicator". Visibility is set with bare numbers. I want names and constants that say what they mean, with no change in behaviour.

The activity works, but several names now describe the wrong thing. The `AdManager` is held in `quoteStream`, and it is gated by `streamEnabled`, which is really `AppConfig.adsEnabled`. The `StockQuoteTask` built in `startQuoteTask` is stored in `historyLoader`, although it is the quote task and not the history fetch. In `showQuoteDetails`, the value read at `AppConfig.priceIndex` goes into `tmpChangePercent`. The value at `AppConfig.changePercentIndex` goes into `tmpFutureIndicator`, and that one is what gets a "%" appended for the sign label. The table and column are called `extra` and `suffix`, which hides that they are `AppConfig.quoteFieldKeys` and `AppConfig.quoteKeyColumn`. Anyone reading this code has to trace every variable back to its index to learn what it holds.

I will rename rather than restructure. `quoteStream` becomes `adManager`, `streamEnabled` becomes `adsEnabled` to match its source, and `historyLoader` becomes `quoteTask`. In `showQuoteDetails` the names follow the index each value is read from: `fieldKeys`, `keyColumn`, `tmpPrice` and `tmpChangePercent`. The price still goes into the `tv_change_percent` view, exactly as it does today. This task only renames things, so I leave that view mapping alone rather than mix in a behavioural change. In `refreshData`, the local `loading` TextView shadows the boolean field `loading`, so I rename it `loadingLabel`. In the year grouping, `years` becomes `yearFormat`.

The bare visibility numbers are the other readability problem. Calls to `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. These constants have the same values, so nothing changes at runtime. `setVisibility` is a method on `View`, so the casts to `TextView`, `LinearLayout` and `ProgressBar` at those sites are unnecessary. Once they go, the `LinearLayout` import is no longer used and can be dropped. `TextView` and `ProgressBar` are still used elsewhere, so those imports stay. The explicit `Long.valueOf` around the timestamp passed to `SimpleDateFormat.format` can also go, because the `long` autoboxes to the same `Long`.

In `openInWebView`, the four temporaries `intent0` to `intent3` collapse into two named intents, `selector` and `webIntent`. The `Intent` setters return the intent, so chaining off `new Intent()` builds the same objects. The selector still uses the "http" scheme, the target still parses the given url, and the whole block stays inside the same try/catch that swallows failures. One small hazard remains in `startQuoteTask`: its local is also named `quoteTask`, the same as the renamed field. The assignment and the `start()` call both go through `this.quoteTask`, so the shadowing is harmless, though worth noticing.

Every rename has to reach all uses in the file. `adManager` and `adsEnabled` must be updated in `onCreate`, `onDestroy`, `onPause` and `onResume`. Nothing outside the class should refer to these private fields, but a quick search is cheap. The neighbouring activities and the adapter are getting similar clarity renames, such as `paramView` to `v`, `stockSymbols` to `stockTypes`, and the toast duration constant in place of a bare number. That suggests a consistent pass, but each file stands on its own.

Because behaviour should be identical, the tests should pin down observable output rather than names. A test should check that a successful range load hides `noRangeLabel` and shows `ll_price_range_wrapper`, and that `showError` does the reverse. It should check that the spinner is hidden by `hideLoading`. The quote detail views should show the same strings for a fixed bundle, including the price in `tv_change_percent` and the change percent with "%" in `tv_change_sign`. Finally, the yearly high/low grouping should be unchanged for timestamps that straddle a year boundary in the device time zone.